Two problems with the new-consultation screen. For Giorgio Armani, the brand's own questions never seem to come up, and any answers given are never saved. Also, on the client-details page, pressing Next with an invalid form does not move on, yet it still saves the half-filled details and moves the tab highlight forward. Armani consultations should work like the other brands, and an invalid first page should save nothing and leave the tabs where they are.

The brand switch that builds the question pages matches "Giorgio Armani". The questions class is Gorgio_ArmaniQuestions and the field is questionsGorgio, so the brand name in the data is probably spelled "Gorgio Armani". That would explain why the Armani case never runs. I'll match that spelling. Correcting the name in the data instead would probably touch stored rows, so that needs a check first. Separately, the save switch has cases for other brands such as "YVES SAINT LAURENT" but none for Armani. Even once the pages appear, DataHandler.saveBrandSpecificAnswers is never called with questionsGorgio. So I add that case under the same string.

In onClickNext, saveInfo runs and tabUpdating/updateTabs(getDisplayedChild()+1) fire before anything is checked. validateForm is only looked at inside the branch that moves forward. An invalid page 0 therefore still saves and advances the tab, while the flipper stays put. The updateTabs call also fires on the finish path. My plan is to run the page-0 validation first and return early, so invalid details save nothing. I'll also move the tab update into the branch that actually calls showNext. A test should cover three things: an invalid page 0 saves no client and leaves the displayed child at 0; valid pages advance as before; and an Armani consultation stores brand-specific answers.